The view binding for the horizontal live-preview recycler item resolves its view IDs through R.IdRes2 instead of the standard R.id class. Point iv_pic, tvAppointment, tv_time and tv_title at R.id so this binding matches the rest of the project, which is moving to R.id too.

Right now ItemLiveNewPreview4RecycleHorizontalBinding.bind assigns each lookup ID from R.IdRes2. That covers iv_pic, tvAppointment, tv_time and tv_title. Each is passed to ViewBindings.findChildViewById inside the missingId block, which breaks out on the first null. Sibling bindings and FlashNewsAdapter use R.IdRes2, R.IdResources or R.ViewIds for the same kind of IDs, and all of them are moving to R.id. Leaving this file on R.IdRes2 would keep an inconsistent ID holder alive. It would also probably fail to compile if that class stops existing. I'll do a one-for-one rename and keep the rest as it is. The lookup order and the camelCase tvAppointment name stay unchanged, since the layout has to use that exact id. The variable types stay unchanged too. Aliasing the old class isn't worth it, because every caller is being switched anyway. A test should inflate this item's layout and check that bind finds all four views. It should also check that removing any one of them yields the missing-view error naming that id.